The key handlers in the stage classes and their data helpers take a parameter named `i`, which says nothing about what it holds. It should read as a key code, matching the standard `Canvas` key callbacks, so the input code is easier to follow and to keep consistent.

In `Etap1data`, `keyPressed(int i)` stores `i` into `keyCode1` and switches on it against `Canvas.KEY_NUM6` and the other keys to set `right`, `dvobj1` and similar flags. `keyReleased(int i)` switches on `i` to clear those flags. The value is a key code, but the name `i` reads like a loop index. I rename the parameter to `keyCode` in both methods. Only the name changes: the switch cases, the assignment to `keyCode1` and the flag logic stay exactly as they are.

I keep the existing `keyCode1` field rather than folding it into the new name. That way the rename stays a pure rename with no change in behaviour. The same rename goes into `Etap0data` and into the forwarding methods in `Etap0` and `Etap1`, so the name is consistent along the call chain. `Etap1` also has two comments that mention `Q1Canvas`, and I update those to `MyGameCanvas`. Because nothing behaves differently, I only need to check that the project compiles and that movement keys still set and clear the flags as before.